The "my plans" test in MyPlansTest verifies nothing for the second account. After signing in as 13800000004 and opening UserPointActivity with type 1, it only prints the on-screen text. A regression in that user's plan list would go unnoticed. The test should assert the expected plan content, and its name should describe what it covers.

The test signs in as 13800000001, starts UserPointActivity with type 2 and reads the shown text. It then signs in as 13800000004, starts the screen with type 1, and dumps the text under a "MEMO:" label. That second half was exploratory output and never became a check. The name ownPlanTotalsFromServer also no longer fits, because the test covers the plans themselves, not only totals. I'll rename it to ownPlansFromServer.

For the second account I'll assert that the shown text contains both "马竞主胜" and "100球币". The pick label and the coin price together pin down that the plan row really loaded from the stub server. I'll pass the shown text as the assertion message so a failure shows what was actually rendered, matching the other tests being firmed up. Checking both strings together keeps the test from passing on an unrelated or locked row that happens to contain only one of them.